The editor screen needs to drive the transform sub-menu from outside, the same way it is starting to drive the outline and shadow sub-menus. Today the transform menu keeps its current item and transform info private, forgets which item it was opened with, and offers no way to swap in a new item and report it. Without these, the editor cannot reset a transform or restore saved state. The done button also routes through a shared, number-indexed dispatcher that is hard to follow. The wanted outcome is a transform menu the editor can read, reset and update directly.

Right now the view holds `item` as a private nullable field and `transformInfo` as a private `LayerTransformInfo`. `setItem` stores the item, stores it as `callbackItem` and checks the enable switch. `notifyItemChanged` records the callback item and invokes `callback`. The done icon is wired through `DispatchLambda(24, listener, this)`, a generic dispatcher picked by a numeric index. The outline and shadow menus use the same pattern with 22 and 23. Nothing outside the view can see the working item, the item it started from, or the saved transform state.

I want `item` readable from outside but writable only by the view, so I make it `lateinit` with a private setter. I add a public `inputItem` that `setItem` fills, so a reset can probably re-apply the original. I also expose the transform info as a public `savedTransformInfo`. I add `applyItem`, which sets `item` and then calls `notifyItemChanged`. That keeps one reporting path, and apart from `setItem`, callers cannot update `item` without reporting it. For rotation checks I add a static `isRotatedSideways` wrapper around the existing `isVerticalAngle` extension, so callers need not import the extension. For the done button I use a dedicated `TransformDoneCallback` in a lambda in place of the indexed dispatcher. This matches what the outline and shadow views do with their own done callbacks.

Making `item` lateinit has a cost. Reading it, or `inputItem`, before `setItem` now throws where it used to be null, so every call site that touches them early still needs a look. Tests should pin down a few things. `setItem` sets `item`, `inputItem` and the switch. `applyItem` changes `item` and invokes the callback every time, even with an unchanged item. A later `applyItem` leaves `inputItem` alone. `isRotatedSideways` agrees with `isVerticalAngle` for the same angles.